The open-app-rating action doesn't work. When it fires, the code tries to use a rating handler that is always null and crashes instead of sending the user to the store. Triggering it should open the app's store listing. If no store app is installed, it should quietly do nothing.

Right now IntentUtils.AppRatingHandler is only an interface whose openAppRating(context) has no implementation anywhere. The OpenAppRatingAction branch in ActionManager casts null to that interface and force-unwraps it. That means every rating action with a non-null context throws a NullPointerException. I'll make AppRatingHandler an object, like ShareHandler next to it. It will fire an ACTION_VIEW intent at "market://details?id=" plus the context's package name. I'll add FLAG_ACTIVITY_NEW_TASK because the context may be an application context. I'll also catch ActivityNotFoundException so a device with no store app doesn't crash. I'm marking it @JvmStatic so Java callers can use it easily.

ActionManager should then call IntentUtils.AppRatingHandler.openAppRating(it) directly. Other places that implement or reference the interface probably need a look. A test should run the action with the application context and check that the started intent is ACTION_VIEW with the market URI for that package.